The LED call from the app still takes a plugin ID, a pattern, a color pattern and an on/off count. That no longer matches how the lower hardware layer lights the left LED. Callers need to pass a color, an on duration, an off duration and a repeat count instead, so they can control blinking directly.

Right now startLED in HardwareController takes ledPluginId (only 0 is valid), pattern, colorPattern and customOnOffCount (0-3000). It forwards these straight to m_bm.startLED and maps a false result to the 0 / -1 convention. The invocable wrapper in AbstractMainService exposes the same four ints, named led, jusei, hz and jdt, which describe nothing. The m_bm side is changing to take color, on time, off time and repeat number, so the arguments we pass no longer mean what it expects.

I'll keep the method name and the four-int shape, and simply rename and repurpose the parameters to color (1-7), onMsec and offMsec (0-5000 msec) and repeatNum (1-10). The javadoc needs the new ranges, and the service wrapper needs renaming so both layers agree. The boolean-to-int mapping stays as it is. I won't clamp out-of-range values here. m_bm probably rejects them by returning false, which should then come back as an error, but that needs a look. A test should check that the four values reach m_bm in the same order, and that a false return gives a nonzero result.